In the coupon picker opened from checkout, if I tap a coupon on one tab and then switch to another tab (for example "已过期"), pressing the confirm button still returns the coupon I tapped on the earlier tab, even though it is no longer in the list. Switching tabs should clear any earlier choice. Confirming with nothing chosen should show "请选择优惠券", keep the screen open and return no result.

In the Quan activity, the selection lives in the fields quanid and quanindex, which are set when a row in lv2 is tapped. Choosing a tab in the horizontal list lv reloads the coupons. When the load finishes, the callback dismisses pdialog and swaps in the new source, but it never touches quanid or quanindex. So the confirm button still sees the old selection and returns it, even though that coupon is not in the list now on screen. I plan to reset quanid to "" and quanindex to -1 in that callback, right after the dialog is dismissed and before the new result is applied. The reset has to run whether the result is empty or not, so it goes before the empty/non-empty branch. Clearing it there, and not in the tab click handler, also means a reload that comes back late still ends with a clean selection. I still need to check that the confirm path treats an empty quanid as "nothing chosen" and shows the toast.

For the test, I launch Quan with ischoose 1 and full 100, then tap row 0. Next I click the tab at position 1 and wait until lv2's adapter changes. Then I press sure. The test should assert three things: the latest toast is "请选择优惠券", the activity is not finishing, and there is no result intent.